The hand-written Moshi adapter for `EligibiltyUserInfosResultDto` does not state in its types which fields may be null. The adapters should say that `idProduct` is required and `productTag` and `voucherId` may be null, matching the DTO. Then the compiler can check null handling during parsing.

Today the three property adapters come from calls like `moshi.adapter(UUID::class.java, emptySet(), "idProduct")` with no type argument. Kotlin infers the element type from a Java `Class`, so each adapter's nullability is left implicit. Nothing in the adapter fields tells the compiler that `productTag` and `voucherId` are optional while `idProduct` is required. Any null mistake in the reading code would then show up only at runtime. Other adapters in the same package are being tightened the same way, for example the status history list in `ShortDoctorNoteDtoJsonAdapter` becoming a list of non-null elements.

I will give each call an explicit type argument: `UUID` for `idProduct`, `String?` for `productTag`, `UUID?` for `voucherId`. I could instead annotate the fields with full `JsonAdapter<...>` types, as the doctor-note adapter does, but type arguments on the call are enough here. The `fromJson` body probably needs a look afterwards, so that a null `idProduct` is rejected rather than passed through. Tests should check two things. Absent or null `productTag` and `voucherId` should parse to null. A null or missing `idProduct` should fail.